The method in PopulationMapActivity that asks for location permission and starts camera-following updates is misspelled as "getlcoation". It is a public method, so the typo shows up wherever the method is called or searched for. The same typo appears in the class and method doc comments and in a test comment. The method should have a correctly spelled, conventional camelCase name, and every reference should match, so the code reads cleanly and people can find it.

Right now onCreate calls getMapAsync and then getlcoation(). That method uses Dexter to ask for ACCESS_COARSE_LOCATION and the other location permission, and once both are granted it builds the location request and callback. The misspelled name is repeated in the class Javadoc and in the Javadoc of buildLocationRequest and buildLocationCallback, which both explain their ordering relative to the method. I'm renaming it to getLocation. That is camelCase like the other members, and it is the obvious reading of the typo. I am not choosing a more descriptive name, because the docs and the test already refer to it by the misspelled form of that name, so a plain spelling fix keeps the change small and the meaning unchanged.

The method is public, so I still need to search the whole project for callers outside this class, and any layout or reflection references, before I drop the old name. Inside this file, the onCreate call and the three doc comments need updating. The test class PopulationMapActivityTest has a comment naming getlcoation that should match too. Behaviour does not change: the call order in onCreate, the Dexter permission flow, and building the request and callback only after both grants all stay as they are. The existing test already pins that down: with permission denied, the map still gets 164 markers and no location layer. It should pass without any change.